The test suite repeats the same setup in several places. The steps for granting fine location permission and turning on the GPS provider are copied between MainTest and the shared location helper in AppTest. The fake WebView link request that tests hand to a WebViewClient is written out in full in both MainTest and StartApp. These copies can drift apart. Tests should share one definition of "GPS on, no fix yet" and one definition of "a tap on a link," so that changing either means editing a single place.

In MainTest, the test that stops the main screen before any fix arrives builds its own location setup. It gets the application from RuntimeEnvironment, grants ACCESS_FINE_LOCATION, looks up the LocationManager shadow and enables GPS_PROVIDER. AppTest.giveLocation does the same steps and then simulates a location. MainTest also keeps a private request(url) that returns a WebResourceRequest: a main-frame, GET, gesture-driven tap with no headers. StartApp's link helper builds an almost identical anonymous object inline.

I'll move both pieces into AppTest, since every test class here extends it. One helper grants the permission, enables GPS and returns the ShadowLocationManager. Returning the shadow lets giveLocation chain simulateLocation onto it, and it lets MainTest keep a handle for checking location requests. The other helper is a public request(url). MainTest then drops its private copy, and StartApp's link calls request(url) instead of building its own object. After that, MainTest no longer needs the Manifest, Context, Uri, WebResourceRequest or RuntimeEnvironment imports, and StartApp no longer needs WebResourceRequest. AppTest gains the Uri, WebResourceRequest and ShadowLocationManager imports. I chose the base class over a separate utility object because tests already call helpers like signInMember and giveLocation unqualified, so it fits the existing pattern.

The key detail is that the GPS helper must not simulate a fix. The MainTest case depends on there being no location yet, so giveLocation has to keep adding the fix itself. Behaviour should not change. The existing tests are the check: the single-location-request test and the shouldOverrideUrlLoading assertions should pass exactly as they do now.